The Kodein binding objects name the parameter of their invoke function inconsistently. TrafficMapUseCaseBinding calls it `j`, and other providers call it `p1`, so the code is hard to read. The parameter should have one clear, descriptive name in every binding so the code reads uniformly.

TrafficMapUseCaseBinding.invoke takes a NoArgBindingKodein<*> named `j`. It reaches through `j.dkodein.Instance` with a TrafficMapRepositoryKey type token and casts the result to TrafficMapRepository to build the TrafficMapUseCase. The name `j` tells the reader nothing. The other providers use `j` or `p1`. The value is really the binding-context receiver that a Kodein provider lambda gets, so I'm naming it `receiver` everywhere.

This is a pure rename. The lookup, the null argument, the cast and the comment about the cast throwing all stay as they are. Kotlin allows renaming an override's parameter, but named-argument callers would break. These objects are probably called positionally as Function1, which still needs a check. I'll make the same change in the sibling bindings and providers: the AddressUseCase, SupportUseCase, IcSearchUseCase, Weather, Spot, Startup, Traffic, NewsMaintenance and the API bindings. No behaviour changes, so existing tests should pass as they are.